Three Moride TPS ride behaviours need to be pinned down. During a TPS ride, GPS fixes that arrive before the speed counts as valid must not be lost: once a fix with a valid speed arrives, the earlier fix has to reach the page as a tour-log record too. A host "shutdown" must stop the BLE scan that a ride started. A sensor that has been disabled must not resend its last pressure reading when the page sends it a command, and it should report a closed connection. Without tests, any of these can regress unnoticed.

The TPS and tour-log tests already drive the host with scripted events: tps readings, activity transitions, GPS fixes and waits. They read what reaches the page through the tourRecords, events and lastStatus helpers. None of them covers three edges of a ride: fixes collected before speed is valid, teardown on shutdown, and a disabled sensor that receives a page command. I want each covered by a test in MorideTpsTourTest. Whether the production side already behaves this way in every case still needs a look, but the tests state the behaviour I want.

For the held fixes I set tpsTourSecondPointDetectionHoldOff to 3 through setConfiguration. Then I send a pressure of 250, enter IN_VEHICLE and wait 5500 so the ride is set up. A fix with speed=3 follows, then a reading of 251. After 500 ms, tourRecords for the sensor serial must still be empty, because nothing is sent while the speed is not valid. A second fix with speed=12 follows. After another 500 ms I expect exactly two dataTypeTourlogGpsLat entries. That means the kept fix is sent together with the new one, not dropped. tourRecords keeps each record once and reports its first data type, so the count of two really means two distinct records.

Shutdown is harder to observe from the page, so I look at the Bluetooth side. The test harness runs on Robolectric, so shadowOf on the default adapter's BluetoothLeScanner returns the registered scan callbacks. A small helper, rideScans, counts the callbacks whose class name starts with TirePressureRideManager's name. A prefix match is needed because the ride manager's callback is probably an inner or anonymous class. After the IN_VEHICLE transition and 200 ms, the status must say validDrive is true and one ride scan must be running. After host.exec of Moride shutdown and 300 ms, the count must be zero. Counting only ride-manager callbacks keeps the assertion independent of other scans the pairing may still have open.

For the disabled sensor I take a reading of 240, call disableAllDevices, and note how many dataTypeTpsPressure events the page has seen. Then I send TPSSetRideDetectionIndex with index 2. The count must not grow, because a command to a disabled device should not replay the cached reading. The last status must also carry connectionState STATE_CLOSED. The waits of 200 ms between steps give the handler time to post, in the same way as the existing tests.

These tests need the Android and Robolectric imports: BluetoothAdapter, ScanCallback, the static shadowOf, and TirePressureRideManager for the class-name prefix. In MorideJobsTest, the sound-queue and blinker tests go in alongside these; they cover unit events and do not touch this file's helpers.